The logging helper in com.tt.ug.luckycat.game is being renamed across the SDK to drop the redundant LuckyCat prefix. The CommonDoneDialogActivity still imports and calls the old logger name. It has to use the new name so the module keeps compiling and its logging stays consistent with the rest of the code.

CommonDoneDialogActivity imports LuckyCatLogger from com.tt.ug.luckycat.game. It uses it in one place: in the exciting video ad failure path, after the "播放失败，请稍后重试" toast, it logs the error with the error info. The logger class in that package is being renamed to Logger. Other call sites are moving with it: the cookie, chrome client, HtmlManager, CommonManager, FragmentProxy and ErrorViewHelper. Once the old name is gone, this file breaks unless its import and its call follow.

The fix is a straight rename. I point the import at Logger and change the LuckyCatLogger.error call to Logger.error with the same TAG and message. I avoid a typealias or a deprecated shim for LuckyCatLogger, because every other caller is being moved directly and a leftover alias would keep two names alive. Nothing in the behavior changes. To verify, the module should compile, and a search should find no remaining LuckyCatLogger references in this file. The ad-failure path should still show the toast and log the error.